Several view-handling spots set visibility with raw integers, such as 8 and 0, rather than the named Android visibility states. Readers have to remember that 8 means hidden-and-no-space and 0 means shown, and some places even carry comments just to translate the numbers. We want every visibility assignment in SwitchRunnable, and in the related consumers, observers and custom views, to read as the named states, with exactly the same runtime behaviour. Then the code explains itself and nobody misreads a magic number.

In SwitchRunnable the switch animation hides tvBottomText, ivBottomIcon, ivTopIcon and tvBottomTitle by assigning 8. When the voucher tooltip has not been shown and mnuTooltipContainer is not visible, it reveals clPopupBackground, svPopupBox and ivTriangle by assigning 0. A nearby comment explains that 0 is View.VISIBLE, which tells me the literals are already confusing people. These values match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only changes readability and lint friendliness.

I'm only replacing the visibility literals. The gravity assignment of 17 on tvTopText is also a magic number, and Gravity.CENTER would read better. But I'm leaving it alone to keep this a pure visibility cleanup, and the existing comment still describes it. View is already referenced in the findCachedView<View> calls here, so the import should probably be in place. I'll still check each Java and Kotlin file I touch for an android.view.View import. The same pattern shows up in MultiActionConsumer, TaggedObserver, OrderRedeemer, ViewSwapConsumer, LocationPermissionConsumer and ResultObserver2, so I'm converting those in the same pass.

Edge cases are minimal. I must map 8 to GONE and never to INVISIBLE (4), because the difference affects layout. 0 must map to VISIBLE. Comments that only translate the numbers, like the one in OrderRedeemer, become redundant, and I need to decide whether to trim them. Behavioural tests aren't really needed. At most, a simple UI check can confirm that the bottom texts and icons end up gone and the popup views visible after the switch, the same as before.